The address list item binding still imports CardView from the old support library, and it has no way to release its views. The project is moving to AndroidX, so the import has to change. The binding also needs to drop its view references and click listeners when the view holder goes away, so that views do not leak.

This view-holder binding for MyAddressListAdapter imports android.support.v7.widget.CardView. That class goes away with the AndroidX migration, so I need androidx.cardview.widget.CardView instead. The other parts of the binding are untouched. Right now the constructor looks up tvName, tvAddress, cvLastAddress, ivEdit, ivDelete and llRightOption, and attaches click listeners to the edit and delete views. Nothing ever clears these. I'm adding the Unbinder unbind() that the other bindings in this migration also get. It copies the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly. Otherwise it nulls the target, nulls each bound field, then removes the listeners from ivEditView and ivDeleteView and nulls those references.

I'm doing this by hand, matching AddressListAdapter and SavedAddressListAdapter, so the pattern stays consistent. I still need to check that the ivEditView and ivDeleteView fields exist and are assigned in the constructor. A test should bind, call unbind, check that the target fields are null, and check that a second unbind throws.